When a product is bought through the shop screen, the purchase does not stick. If the screen is opened with an item passed in, the bought count goes up on a private copy, so the game's product list never changes. Nothing is saved either, so counts are lost on restart, and time-limited products never get an expiry. A successful purchase should update the listed product, set an expiry for timed products, and persist across restarts.

Right now PurchageActivity takes currentItem from the intent's serializable "item" extra. It only looks the product up in PaymentAPI's productsList() when no item came in and an "identifier" extra did. A serialized extra is a copy, so when onActivityResult reaches RESULT_OK, ++currentItem.itemCount changes an object nobody else holds. The list the game reads stays as it was. Nothing is written to storage, and expireDate is never touched for timed products. I'll always resolve to the list's own Item: I take the identifier from the extra item's product.identifier when an item is given, otherwise from the "identifier" extra, and search the list. If no match turns up, the copy stays in place, as it does today.

On success, for product.type 2 I set expireDate to the current time in seconds plus 86400 times product.duration. Then I write the whole productsList() to the private "products" file through the storage package's ProductStore. I ignore an IOException there, so a failed save does not undo a purchase that already went through. Whether loading reads this same file needs a look. I also drop private from productType so tests in the package can check it. A test should confirm three things. Buying an item passed as an extra bumps the count in productsList(). A type 2 product gets an expiry duration days ahead. The saved file reflects the new count.